The code that builds XSL elements calls buildXSLNode with bare integer codes such as 7, 9, 12, 13, 14 and 5. A reader cannot tell which element each call produces. Every call site should say plainly what it emits, and the generated stylesheets must come out unchanged.

Today HTMLEditorActionXSL builds the image's src attribute by calling buildXSLNode with 7 and then adds a child with 9 whose value is "$xmlformsroot". From the other call sites I read 7 as an xsl:attribute and 9 as an xsl:value-of. Elsewhere 12, 13 and 14 act as choose, when and otherwise, and 5 acts as if. These codes are spread over several generator classes, so a mistyped number would go unnoticed and is hard to spot in review. I'll use the named constants on XSLDocument: XSL_ATTRIBUTE, XSL_VALUE_OF, XSL_CHOOSE, XSL_WHEN, XSL_OTHERWISE and XSL_IF. I'm not changing the signature to an enum, because that would touch every caller and every subclass at once.

This class extends XSLDocument, so the constants can be used unqualified. Classes that don't extend it, such as HTMLEditor3PopupTrigger and Label, need an import and must write XSLDocument.XSL_ATTRIBUTE and so on. Each constant must keep exactly its old numeric value, or the output changes without any error. I still need to confirm that mapping against the switch inside buildXSLNode. A test should generate a form that uses the HTML editor actions and compare the XSL output byte for byte with the output before the change. For this class that means checking that the img src is still an xsl:attribute holding the $xmlformsroot value-of, followed by "/htmledit/" and the icon file name.